The cash (checkout) page no longer builds against the current Page base class. It should compile again, still detect whether WeChat is installed, and on UnionPay success still return the order number to the caller with RESULT_OK before closing.

In isWeChatInstalled the page asks `context` for the package manager and walks the installed packages looking for WeChat. The page's context now seems to be reached through `pageContext`, probably because the base Page class changed, so I switch the lookup to that. It is the smallest fix. Calling getPackageManager() on the activity directly would also work, but it would break from how the rest of the page reaches its context.

The second problem is in the broadcast handling. On UNIONPAY_SUCCESS_ACTION the code builds an Intent with "order_num" and calls an unqualified setResult(RESULT_OK, i) from inside the inner receiver. That class probably has setResult methods of its own, which shadow or confuse the activity's one. I qualify the call as CashPage.this.setResult, matching the CashPage.super.finish() call beside it, so the result clearly lands on the activity. A test should pin down that a UnionPay success broadcast finishes CashPage with RESULT_OK and the right order_num.